The news details screen can get stuck on its loading indicator. If no user is stored, the context is gone, or the news request fails, the loading code throws partway through and never hides the progress spinner. The spinner should always be turned off once loading ends, and a failure should just leave the news empty instead of crashing the coroutine.

Right now `init` posts `progress` true and then reads the stored user with a `!!` on the id. That throws when there is no stored user or the context reference is cleared. `api.getNewsById` can also throw on a network error. Either exception escapes the coroutine before the final `progress.postValue(false)` runs, so the spinner stays visible. The uncaught exception probably also reaches the scope's handler and may crash.

I'll put everything after the first `progress` post inside a try block and move the progress reset into `finally`. That way the reset runs on every path, including when the response body is empty. I'll catch `Exception` and leave `news` unset, which is the same result an empty body gives today. A local null check on the user would only cover one of the failure sources, so it isn't enough. Catching broadly inside a coroutine also swallows `CancellationException`. That is acceptable here because `finally` still runs and the scope is ending anyway. Tests should check that `progress` ends false and that `news` stays unset in three cases: a missing user, an API that throws, and an empty response.